The MAV form's view binding class is being renamed and now also exposes a preview of the MAV code. The amount and execution-date helpers for that form still refer to the old binding type, so they no longer compile. They should work with the renamed binding and keep their current behaviour: "Done" on the amount closes the keyboard, and the date picker opens from today on.

Right now this file imports `app.ui.binding.FragmentFormMavBinding`. `AmountEditorActionListener` and `ExecutionDateClickListener` both take that type as their `binding` parameter. The binding class is now `FormMavBinding`, still inflating `R.layout.fragment_form_mav`, so those references break. The fix is to switch the import and both constructor parameter types to `FormMavBinding`. Nothing else about the listeners needs to change, since they only touch `binding.root` and the existing fields. I could copy the fragment's approach of importing `FormMavBinding as FragmentFormMavBinding`, which keeps the old name in place. In a helper file, though, I'd rather use the real name than spread a stale alias. The fragment's aliased binding is the same type, so passing it in still type-checks.

Any other uses of the old name further down this file still need a look. The renamed binding's `bind` also now looks up `R.id.codeMavPreview` and fails if it is missing. I should check that the `fragment_form_mav` layout actually has that view, or inflation will break at runtime. A check should confirm that the project compiles, that IME_ACTION_DONE on the amount field still closes the keyboard, and that the execution-date click still opens the picker.